The setting screen's click handlers have numbered, meaningless names: SettingActivityCreateListener9 opens the about-app page, and SettingActivityShowAccountSwitchDialog1 opens login after an account switch. Readers cannot tell what either does without opening it. They should be named for what they do, with behaviour unchanged.

In SettingActivity, tvAboutApp's click listener is the singleton SettingActivityCreateListener9, a one-argument lambda that ignores the view and opens the about-app route. The switch-confirmation dialog's onSureClick is SettingActivityShowAccountSwitchDialog1, which calls Page.withInfo("/app/login", …) with a postcard lambda that adds page_from. The names only say where each object sits or its order, not what it does. I'm renaming them to SettingActivityAboutAppClick and SettingActivitySwitchAccountLogin rather than turning them back into inline lambdas, because the separate objects and their doc comments already exist, and a rename alone keeps behaviour the same.

The postcard object these reference follows the same numbered pattern, so it becomes SettingActivitySwitchAccountLoginPostcard, and that has to change in its own file too. The object files move to match their new names. I still need to search the project for any other references to the old names. The only behaviour change to check is that nothing changes: tapping about-app still opens its route, and confirming the switch still opens login with page_from set.